Exceptions caught in the profile editor, such as a failed launch of the picture crop activity, are sent through the app's own error-reporter wrapper. Other screens are moving to reporting non-fatal errors straight to Firebase Crashlytics. The profile editor should do the same, so all caught failures end up in one dashboard.

ProfileEditorFragment wraps its two startActivityForResult calls in try/catch. Both catch blocks pass the exception to ErrorReporter.getInstance().report(e), and the crop attempt is then dropped. The surrounding classes are being moved to FirebaseCrashlytics.getInstance().recordException. These include AvatarSaver, CropSaveClickListener, LinkSpan, AboutDialog and the chat listeners. Leaving this fragment on ErrorReporter would split reporting across two paths. I'm calling Crashlytics directly instead of changing ErrorReporter to forward to it, because the other call sites are being moved to call Crashlytics directly.

The change is small. I swap the ErrorReporter import for the FirebaseCrashlytics import and replace the two report calls. Control flow does not change: the exception is still swallowed and the method returns normally. If nothing else still uses ErrorReporter, it may be removable later, but that needs a project-wide search first. A test should check that when startActivityForResult throws, the fragment does not crash and recordException receives that exception.